Several fields on ChatActivity have names that mislead readers. `themeHelper` holds the app's settings/preferences object, not anything theme-related. `roomList` is actually the tab pager adapter. `roomAdapter`, `tagAdapter`, `roomListListener` and `userAdapter` refer to fragments and panels, not adapters. These names make code that taps a room, opens a query or selects a tab hard to follow. Rename the fields to say what they hold, with no change in behaviour.

In the room item click listener, the handler reads preferences through `chatActivity.themeHelper`. The type is `RunCounter`, and the handler pulls its context to look up `key_query` and `default_query`. It also calls `canSeeHidden()` on it to decide whether to pop the fragment. It finds the tab index of an already-open chat through `chatActivity.roomList.pages.indexOf(open.page)`, falling back to `roomList.getCount()`, and then selects that tab after a 500 ms delay. Both names misdescribe what they hold: one is a settings object and the other is the `TabPagerAdapter`. I'm renaming them on ChatActivity to `settings` and `pagerAdapter`. Alongside those, `roomAdapter` becomes `tabListFragment`, `tagAdapter` becomes `emojiPanel`, `roomListListener` becomes `roomListFragment` and `userAdapter` becomes `userListFragment`. A pure rename keeps the behaviour identical. Adding alias getters instead would leave the misleading fields in place.

Every reference has to move with the renames. That covers ActionRunnable (openQuery, the battery and notification cases, and case 15), ContactClickHandler, j_2, and PrivateChatTest. Any other reference to the renamed fields still needs a look before this compiles. The existing tests, such as PrivateChatTest selecting a page by index, should pass unchanged once they use the new names. That confirms tab selection and the query flow still behave as before.